The order-detail screens are hard to follow. The "重新预约" (reorder) button's click listener carries a name that suggests it shows doctor info. The appointment screen also has a needless cast, and the other detail screens use odd parameter names. Clean up the naming so the code reads clearly, without changing any behaviour.

In AppointMentOrderDetail, showReorderButton makes callButton visible, sets its text to "重新预约", and attaches AppointMentDoctorInfoClickListener. The listener's name hides its role, which is to handle reordering. It probably opens DoctorDetailUI, since it imports it, but that still needs a look. PhoneOrderDetail's reorder button has the same problem with PhoneDoctorDetailClickListener. I am renaming both listener classes after the button's purpose, AppointMentReorderClickListener and PhoneOrderReorderClickListener, and updating their constructors and the two call sites. I am not changing what they do.

The explicit (OrderInfo) cast on appointMentOrderInfo passed to showOrderState also looks redundant. Dropping it only compiles if the argument's type already fits what showOrderState expects, so I will let the compiler confirm that. I am also renaming fetchOrderInfo's orderIdS and orderTypeI to plain names in both detail screens, and onItemClick's parameters to parent and id. The request keys stay as they are. No test needs to change beyond the build succeeding and the reorder buttons behaving as before.